The pack-to-skins DAO still leans on scattered helpers that have nothing to do with the database: a StringUtil from the image-loading library, a ConsentStatusResolver used just to start a StringBuilder, a custom LongSparseMap, and the app's own SkinDatabase type. The other DAOs and the open helper are moving to the standard Room and androidx types, and this one should follow. It should take a plain Room database and a standard long-keyed sparse array. Loading skins for packs must behave exactly as before: same batching, same query, and rows appended to the caller's lists.

NorvaTraDao holds a SkinDatabase and two SkinEntityInserter instances. Its loadSkinItemsForPacks fills the lists in a long-keyed map with the skins linked to each pack id. An empty map returns at once. Above a certain size, it copies entries into a chunk map, and each time the count reaches 999 it recurses on that chunk. Otherwise it builds one SELECT over the norvaTraSkins junction joined to skinItems, with one placeholder per key, and reads columns 0 to 17 as the skin and column 18 as the pack id. Building that SELECT goes through ConsentStatusResolver.newBuilder, which probably just seeds a StringBuilder, and through a StringUtil from the com.bumptech.glide package. The map type is collection.LongSparseMap.

None of those helpers belongs in a data-access class. They hide trivial operations behind names that mean something else, and they tie the DAO to packages it has no reason to know about. The sibling SkinItemDao is switching to RoomDatabase and androidx.room.util.StringUtil, and SkinDatabaseOpenHelper now extends RoomOpenDelegate and uses SQLite.execSQL. Leaving this DAO on the old types would keep the project split between two sets of utilities.

My plan is to make the field and constructor take RoomDatabase and to swap LongSparseMap for androidx.collection.LongSparseArray, both in the parameter and in the chunk, which keeps its initial capacity of 999. The query string becomes a plain new StringBuilder with the same text, and placeholders come from androidx.room.util.StringUtil. The argument orders have to follow the new signatures. LongSparseArray.put takes the long key first and the value second, so the chunk insert becomes put(norvaTraId, skinItems). Room's appendPlaceholders takes the builder first and the count second. Swapping only the imports without reordering would either fail to compile or, with put, could silently store the wrong thing, so I check each call site against the new signatures. A thin adapter over the old helpers would be less churn, but it would keep the odd dependencies alive, which is what I want gone.

The behaviour must not drift. The empty-map early return stays. The 999 batch size stays, because each key binds one parameter and that keeps every query within SQLite's default limit on bound parameters. So 2500 keys still run as batches of 999, 999 and 502. The chunk still holds the same list objects as the caller's map, so rows added in the recursive call still land in the caller's lists. The SELECT text and column positions are untouched, so reading by index stays correct.

Other code has to move with this. Whatever constructs NorvaTraDao, probably the generated database implementation, must pass something typed as RoomDatabase. That works if SkinDatabase already extends it, but it needs a look. Every caller of loadSkinItemsForPacks must now hand over a LongSparseArray, and any code that filled a LongSparseMap with put in value-first order needs the same reordering. I also need to check the rest of the method body, where keys and values are read out of the map during chunking and row binding, against LongSparseArray's keyAt and valueAt semantics.

A test should pin down several things. Skins come back in the caller's own list instances, and entries already in those lists are kept. An empty map issues no query. A map with more than 999 keys is split into batches of the sizes given above, and none binds more than 999 parameters. The generated SQL has exactly as many placeholders as keys. Every returned skin also goes to the right pack id, which is the first thing that would break if the key and value order in put were wrong.